The hook every UI item overrides to draw its own body is named `handleEvent(Painter)`. It reads like an input or event handler, so anyone who subclasses `Item` or reads `TextInput` is misled about what it does. It should be named `paintBody`. The base class comment should say it paints between the background and the border. `Item`'s paint path should call it by that name, and the text field should override it. The text field also builds single-character and numeric strings in a long-winded way and carries redundant casts and temporaries. These should be tidied. Nothing the user sees should change.

Today `Item`'s paint routine draws the background image, calls `handleEvent(g)`, then paints the foreground and the shadow. The base `handleEvent(Painter)` only calls `paintContent`. `TextInput` overrides it as a final method that asks the theme to paint the field, paints the caret when `blinkOn`, `hasFocus()` and `isEditable()` are all true, and then paints the content. The behaviour is correct, but the name is wrong. `handleEvent` suggests input dispatch, and the parameter in `TextInput` is even called `event` although it is a `Painter`.

I am renaming the method to `paintBody` in `Item` and in `TextInput`, and renaming the parameter to `g`. I am also updating the doc comment to say it paints the item's body between its background and its border. I could add a new method and keep `handleEvent` as a delegating alias, but two names for one hook would keep the confusion alive. Any subclass that still overrides the old name would also run into hard-to-follow dispatch. The main risk of a plain rename is that some other `Item` subclass still overrides `handleEvent(Painter)`. It would compile fine and then silently stop painting its body. So I have to search the project for every override and every caller of that signature and rename them together. Overloads of `handleEvent` with other parameter types are not affected.

While I am in `TextInput`, I am replacing the `new StringBuffer().append("").append(x).toString()` chains. One-character strings become `String.valueOf(...)`, and the exception message becomes plain concatenation, still reading "Illegal cursor position: " followed by the value. I have to keep the overload the same as before. For `keyCode`, the explicit `(char)` cast must stay, because `String.valueOf(keyCode)` would give the decimal number, not the character. For `mapped` and `chars[i]`, `String.valueOf` picks the same overload that `append` picked for their declared types, so the output is unchanged. In the digit table, `String.valueOf(i)` still produces "0" to "9" under the keys `'0' + i`.

I am also removing the `(FormListener) this` casts in `addFormListener` and `removeFormListener`. This only compiles if `TextInput` itself implements `FormListener` or inherits it from `Icon`. That still needs a look before I drop the casts; if it doesn't hold, the cast has to stay. The `(long)` casts on `blinkOnMs`, `blinkOffMs` and `commitDelay` are redundant, because an int operand is already widened to long in the comparison with `now - toggleTime` or `now - keyTime`. The local `code`, assigned from `keyCode` twice before the `hashKey` and `starKey` checks, adds nothing, so the checks can use `keyCode` directly.

None of this should change behaviour. The paint order in `Item` stays background image, body, foreground, shadow. The caret condition and the theme calls in `TextInput` stay the same. Blink timing and the commit delay compare the same values.

A test should pin down a few things. Painting a focused, editable `TextInput` still calls the theme's `paintField` and then `paintCaret` when the caret is on, and skips the caret when the field is unfocused or not editable. A plain `Item` subclass that overrides `paintBody` has that override called from the paint path. `setCursor(-2)` throws `IllegalArgumentException` with the message "Illegal cursor position: -2". In numeric mode, a digit key inserts the digit character, not its numeric code.